The method that login failures call, `deleteToken`, is misnamed. It does not delete a token. After a failed login it records the user name, so the next login attempt for that user must include a captcha. Its doc comment ("Deletes a token") and parameter names repeat the wrong meaning across the `AuthorityService` implementations. Rename it throughout so readers and implementers understand what it does.

In `V3AuthController`, both login paths call `authorityService.deleteToken(username)` after an empty password or a wrong password, and the first also after an empty username or a bad captcha. The stores show what that call does. `LocalTokenStore` puts the key into `timestampCache` with the current date. `RedisTokenStore` sets `kaptchaUserKey() + token` for 60 minutes. `PerUserSessionStore` delegates to its default session, and `NonAuthSessionStore` does nothing. The controller then checks `existsKey(username)` to decide whether a captcha is required. So the method marks a user as needing a captcha at the next login. The name, the "Deletes a token" doc and the parameter names `token` and `code` all describe something else, and that invites misuse.

I will rename the method to `requireKaptcha(String username)` on the interface and in every implementation, and update the doc. The behaviour stays the same: same keys, same 60-minute expiry in Redis, and still a no-op in `NonAuthSessionStore`. Every controller call site changes. I still need to check the rest of the project for other callers and for any other implementations of `AuthorityService`. A test should confirm that a failed login makes `existsKey(username)` return true, so the next attempt is rejected without a captcha.